The avatar widget crashes in the layout editor preview, and also whenever it sits in a theme-wrapped context whose base is not an Activity. It should render safely in both cases, see its contact status before any image load starts, and release its styled attributes.

In the constructor, injection and the gender lookup are skipped under isInEditMode, but remoteUrl = url is still assigned for every instance. The code's own comment says that assignment starts a load that reads genderEnum and the injected checker, so in the editor it reads uninitialised state. mContactStatus is only set after that assignment, so the load runs before the status from the attributes is known. The TypedArray is also never recycled. I will read mContactStatus before the edit-mode block and move the remoteUrl assignment inside it, after injection. I prefer that to adding more guards inside the loading path. Then I will call a.recycle() once all attributes are read.

The activity-alive check force-casts ContextThemeWrapper.baseContext to Activity, which throws when the base is an Application or another wrapper. A safe cast that treats a non-Activity base as not alive matches the final return false. Tests should cover inflating in edit mode without a crash, a theme wrapper around a non-Activity, and that the status is set before the first load.